There are two notifiers that do the same job of taking the user back to the lobby: BrowseNotifier and RefreshNotifier. HamburgerActivity observes both of them. This is redundant and makes the code harder to follow. Every "browse tournaments" request should go through the one refresh notifier so the lobby is reached the same way everywhere.

In NotificationHandler, a "promotional" or "reminder_jackpot" notification calls BrowseNotifier.getInstance().notifyBrowse(). Every other type sets the UserState message "forPurchased". HamburgerActivity observes BrowseNotifier and RefreshNotifier, and its doc comment says both lead to the lobby. I can therefore point this call at RefreshNotifier.getInstance().notifyChanged() and get the same result. I'm keeping RefreshNotifier and dropping BrowseNotifier, rather than the reverse, because RefreshNotifier is already observed. That also lets the activity lose its extra addObserver and deleteObserver calls.

The browse button in UpcomingTournamentFragment uses BrowseNotifier in the same way, so it needs the same switch. After that, BrowseNotifier probably has no callers left and can go. I still need to check for other references before deleting it. A test should check that a promotional notification still ends on the lobby tab, and that a non-promotional one still goes to my tickets.